Generated synastry readings come out as broken documents when they are written into ODT or Word files. The template placeholders are filled with text such as names, places and reading passages. If any of that text contains characters like "&", "<" or ">", they go raw into the document's XML, and the resulting file fails to open or is corrupted. Substituted values should appear in the document exactly as written, and the file should stay valid. Plain-text output must stay exactly as it is today.

Right now the synastry ReadingGenerator reads the XML text entry from the ODT or DOCX zip (textContentName) as a string. It passes that string to generateReading, which scans for bracketed tags and appends each computed replacement straight into the StringBuilder. The same generateReading also handles non-XML reading input. The replacement strings are plain text and are never escaped, so an ampersand or an angle bracket in a name or reading passage produces malformed XML. The radix generator and the third generator have the same code path.

The fix is to escape only the substituted values, and only when the input is XML. Escaping the whole output would double-escape the template's own markup. Escaping inside each tag branch would scatter the same logic everywhere. So I keep the existing one-argument generateReading as a wrapper that passes false, and add an overload that takes an xmlContent flag. The two zip-processing paths in this class call it with true. At the single point where a replacement is appended, I apply escapeXml when the flag is set. Tags that are not recognised are copied unchanged from the input, which is already valid XML, so they need no escaping. The escapeXml helper is shared: it is defined as a public static method on the ReadingGenerator class in the reading package and statically imported here and in the radix generator. It replaces "&" first, so the entities it produces are not escaped a second time.

A test should run a template with a tag whose replacement contains "&", "<" and ">" through the ODT path and check that the content comes out entity-escaped and parses as XML. It should run the same template through the plain path and check that the text is unchanged. It should also check that an unknown tag passes through verbatim. Quotes are not escaped, which is probably fine for element text but worth noting.